Query strings are added to links through static calls on the UrlUtils helper object, spread across share helpers, feeds, push handling and screens. Call sites should instead read as a method on the link string itself, so they are shorter and consistent across the codebase.

In VisitArticleShareHelper, when the link is non-empty and a banner is selected, content?.link is built with UrlUtils.appendQuery(url, "brBannerId=...&brBannerPos=1&brBannerPos=3"). The other call sites follow the same static form. I am switching all of them to a String extension, appendQuery in com.ralnevex.insurance.customer. The edit here is the import swap and the call rewritten as url.appendQuery(...). The query string stays identical, duplicated brBannerPos included, as do the null/empty guard and the bannerId and channelType assignments.

The extension has to keep appendQuery's existing behaviour. That covers a url with or without an existing query and a fragment, and nullable receivers. url is smart-cast after the isNullOrEmpty check, so it should compile. Elsewhere, appendUid needs the same conversion, and each file's imports must be updated. A test should confirm the built share link is byte-for-byte what UrlUtils produced before.